The test helpers are split across three classes without a clear rule. Probe mixes on-screen lookups with direct server queries. Screens holds a callback-to-value helper that pure API tests use. Screen tests also poll and sleep until results show up, and some reset the test server after each run. The date test for the API client depends on all three classes even though it never opens a screen.

Each helper should live in one obvious place: server and request concerns together, view concerns together. An API-only test should depend only on the server-side helpers, and every existing assertion should keep passing unchanged.

This test class exercises ApiClient directly. It calls overview and listOrders and compares the results with what the server reports. To turn a callback call into a value it uses Screens.answer, and to count the expected orders for a date query it uses Probe.orders. Neither has anything to do with screens. The test imports Screens and Probe only for those two calls, next to TestSupport, which it already imports.

The wider cleanup settles where each helper belongs. Request and server helpers (answering a callback, querying orders, raw api calls, waiting for outstanding requests) go into TestSupport. View helpers (view, text, fragment, scan) go into Screens. Probe then has nothing left to offer, so the other test classes stop importing it too. In this file the only work is switching answer and orders to TestSupport and dropping the Screens and Probe imports.

I could leave this file on the old helpers until later, but it would then block removing Probe. It would also keep a non-UI test tied to the screen helper class. Leaving answer in Screens and importing it from there is the other option the code suggests. Since answer is about the API callback contract and not about views, I'm keeping it next to the other server helpers.

Behaviour has to stay exactly the same. answer must still block until the callback delivers a result, so the periodLabel and total checks see real data. orders must still send the query string unchanged, for example "date_from=" plus yesterday plus "&date_to=" plus yesterday, or the empty string for all orders, so the counts match what listOrders returns. The keyword case matters most. "0001&page_size=1" has to stay encoded inside the keyword and produce a total of 0. Any change to how the helper builds or sends requests could hide or fake that encoding.

The test's own assertions stay as they are. The empty start date still falls back to today's label. An open end still collapses to a single day, and both the label and the order quantity equal the plain "yesterday" period. The full list still has more orders than the single day. If the relocated helpers compile and these assertions still pass, that shows the moved answer and orders behave the same as the ones they replace.